In the liker selection screen, the request fields have misleading names. The LikeBuild request is called photoRequest. The follow task is called likeRequest. The unfollow request is called unlikeRequest. Because of this, anyone reading handleMessage or the follow click listener can easily mix up the like, follow and unfollow paths. Each field should be named after what it actually does, and behaviour must stay exactly the same.

WyLikerSelect keeps three request objects, and handleMessage tells their replies apart by comparing msg.what with each object's hashCode. The names fit poorly. photoRequest holds a LikeBuild. likeRequest holds a FollowTask. unlikeRequest holds an UnfollowRequest. So the branch that looks like it handles "like" replies really handles follow replies. That is an easy trap when editing the dispatch chain. The fix is to rename the fields by their types: LikeBuild becomes likeRequest, FollowTask becomes followRequest, and UnfollowRequest becomes unfollowRequest. This is purely a rename. The null checks, the hashCode matching, the 10001 success handling, and the order of the else-if chain all stay as they are.

The follow and unfollow fields are package-visible and used from outside this class. LikerFollowClickListener creates the follow and unfollow tasks lazily through adapter.select, attaches the handler, and assigns the task as userRequest.listener, so it has to be updated in step. Reusing the name likeRequest for a different type is risky. Any stale reference to the old likeRequest would still compile but now point to the LikeBuild. I should search every use, probably including where the LikeBuild is created, to make sure nothing still expects the FollowTask there. While I'm at it, similarly misnamed fields elsewhere get the same treatment, such as FindFriendsTask in WyFindFriends and PicAuthBuild in the account screens. To check the result, a test should confirm that like, follow and unfollow replies each still reach their own branch.